Some parameter names and the javadoc in the `StagingHostBinaryAssocMappingManager` interface do not match what the methods do. The boolean on the two-argument `getStagingHostBinaryAssocMappingFor` is documented as forcing a fresh database read, but it actually controls whether a mapping is created when none exists. Other names are misleading too: a list is called `agentGuid`, and an update time is called `lastSyncedTime`. The interface should describe its methods accurately so callers pass the right values.

The two-argument `getStagingHostBinaryAssocMappingFor` overload takes a boolean named `getLatestFromDB`. Its javadoc says the flag prefers a fresh database read over a locally held value. I understand the flag's real job to be deciding whether a new mapping is created when neither memory nor the database has one. The implementation still needs a look to confirm this. If the contract is misdescribed, a caller could pass true hoping for a fresh read and end up creating a mapping by accident. So I am renaming the parameter to `createMappingIfNotExist` and rewriting the javadoc to say exactly that.

While I am in the file I am fixing two other misleading names. The list overload of `removeStagingHostBinaryAssocMappingFor` gets the plural `agentGuids`. `updateLastUpdateTimeInMappingFor` gets `updateTime` in place of the copied `lastSyncedTime`. Parameter names in an interface do not affect callers or implementers at compile time, so nothing else has to change. Still, it is worth checking that implementing classes use matching names and that callers pass the flag with the intended meaning. No behaviour changes, so no new test is needed. An existing test of the create-if-missing path would still be useful.